The DIG 1.2 coupler is hard to maintain. Element and attribute names such as "name", "head", "tuple", "MappingAxiom", "dataSourceURI" and "id" are typed inline as string literals, even though named tag constants are already used elsewhere in the same code. Local names like r, b, columns2, sreasoningEnabled and expanedUCQ hide what they hold, and the mapping builder declares locals it never uses. Please tidy this code so the protocol vocabulary is written in one consistent way and the code reads clearly. The XML it produces and the values it parses must stay exactly the same.

This class turns query atoms, terms and mapping axioms into DIG XML elements, and it reads reasoner responses back: the SQL expansion, the expanded UCQ, the reasoning-enabled flag, and the binding tuples. Part of it already builds elements through constants such as ASKS_QUERY_CATOM, ASKS_QUERY_RATOM and ASKS_QUERY_INDVAR. Right next to those calls, the attribute it sets is the literal "name". The binding parser looks up "head" and "tuple" as literals, and the mapping serializer writes "MappingAxiom", "dataSourceURI" and "id" inline. A spelling change to the protocol would mean hunting through all of these by hand, and a typo in any one of them would fail silently.

I plan to send every remaining literal through a named constant. The "name" attribute goes through ASKS_QUERY_NAME at each place it appears, whether writing concept atoms, role atoms, variables, individuals and functions, or reading header columns and tuple values. The response tags go through ASKS_QUERY_HEAD and RESPONSES_BINDINGS_TUPLE. The mapping tag and its attributes go through a TELLS_MAPPING_* family. The existing constants follow an ASKS_/TELLS_/RESPONSES_ naming scheme, and I will keep to it. Before I switch any call over, I need to check where each constant is declared. If one does not exist yet, I add it next to its siblings. Its value must match the old literal character for character. If it does not, the output changes without any visible sign.

The accessor methods also get simpler. Each one stores getAttribute into a temporary and then returns that temporary, or, in getReasoningStatus, Boolean.valueOf of it. I will return the value directly. getReasoningStatus keeps Boolean.valueOf, so any value other than "true" in some letter case, including an empty or missing attribute, still gives false. I am renaming the locals so they say what they hold: in getExpandedUCQ, sqlExpansion becomes expandedUCQ, and in the bindings loop r, b and columns2 become tuple, values and individuals. In getDIG for a mapping, the sqlquery and ucq locals are declared as null and never used, so I will delete them.

I considered renaming getExpanedUCQFromQuery to fix its spelling, and merging it with getExpandedUCQ, since both read the "string" attribute of ExpandedUCQ. Both methods are public static, though, and callers elsewhere probably depend on them. Renaming or merging would turn a local cleanup into an API change, so I will only fix the local variable's spelling inside the method.

Edge-case behaviour should not move. If a response has no SQLExpansion, ExpandedUCQ or ReasoningEnabled element, item(0) is still null, and the getAttribute call still throws NullPointerException. A missing head element fails the same way. Rows are still gathered from the whole document with getElementsByTagName, so nested tuples are still picked up. Only Element children count, so whitespace text still adds no columns or values. The term serializer still returns null for term kinds it does not recognize.

A test should hold this refactor to zero behaviour change. It should serialize a mapping axiom, a concept atom, a role atom and a function term, and check that the tag names and the name, dataSourceURI and id attributes are exactly what they were before. It should also parse a sample response with a head, several tuples and whitespace between elements, and check that the header and the binding vectors match. Finally, it should check that getReasoningStatus returns true for "TRUE" and false for a missing value.